The DI factories in com.platform.usercenter.core.di.module are still built on the com.jalrovik ProvisionCheck and InstanceProvider types. The rest of the injection graph is moving to standard Dagger and javax.inject. These factories, starting with the uppercase-brand one, should plug straight into that graph. They should keep their existing behaviour: a fresh BasicParams pull on every get(), and rejection of a null result from the module.

Today ProxyModule_GetBrandRedUppercaseFactory implements InstanceProvider<String>. It holds an InstanceProvider<BasicParams> and takes one in its constructor and in create(). The static getBrandRedUppercase passes the module's result through ProvisionCheck.checkProvided. Components wired with javax.inject.Provider can't hand their providers to this factory, so the types have to line up. I'm switching the interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I'm replacing checkProvided with Dagger's Preconditions.checkNotNullFromProvides, which is the null check Dagger's own generated factories use for @Provides results.

I'm not keeping a thin adapter between the two provider types. That would leave two parallel abstractions in the graph. The sibling factories (GetBrandOrange, ProvideStaticUrl, ProvidePackageName, ProvidePackageSign, ProvideContext, ProvideAccountProvider) all get the same rewrite, so the whole set has to move together. Any remaining callers that still build these factories with InstanceProvider arguments need updating, and whether anything else still imports the com.jalrovik types needs a look. The class comment mentions ProvisionCheck by name, so it has to change too. A test should pin down two things: get() calls the params provider again on each call, and a null from getBrandRedUppercase is rejected rather than returned. The exact exception type and message may differ from the old check, so assertions on that need checking.